The colour-transform code draws its math helpers and error types from scattered places. Float math comes from a helper class in the colortransform2 package, and the missing-tag error uses a generic "missing object" exception that says nothing about ICC tags. Other transforms are moving to a single shared colour math utility and a dedicated missing-tag exception. The matrix/TRC transform should follow suit so the pipeline uses one set of helpers and errors. A profile with an absent colorant tag should raise the ICC-specific exception, and matrix inversion and clamping should behave the same as in the other transforms.

MatrixTrcTransform builds a 3×3 matrix from the three colorant XYZ tags and builds lookup tables for the three tone curves, signatures 1918128707, 1733579331 and 1649693251. It then asks FloatMath.isInvertible whether the matrix can be used and throws InvalidTagTypeException if not. In the evaluate path it scales each input component with LabConverter.scaleFrom15Bit, multiplies by the matrix rows, clamps each sum with FloatMath.clampChannel and passes it through the matching curve. The tag reader casts the tag to XyzTag and throws MissingObjectException when the tag is null.

The need is consistency. ColorTransform, TransformPipeline, LabConverter and BlackPointCompensator are all dropping FloatMath for ColorMath in the shared color package. Missing tags now raise MissingTagException from the icc2 package in ColorTransform. If this class kept the old imports, it would be the last user of FloatMath and MissingObjectException in this area. A profile with an absent colorant tag would then fail with a different exception type depending on which transform noticed first. InvalidColorSpaceException also has a new home in the colorerrors package, so its import has to follow.

I'm swapping the calls for their ColorMath counterparts rather than keeping a thin FloatMath wrapper. A wrapper would keep two names for the same operation, and the sibling classes already call ColorMath directly. The matrix check becomes ColorMath.invert3x3(matrix), still negated in the if, and clampChannel becomes clamp01, the same helper TransformPipeline now uses for its curve outputs.

The main edge case is invert3x3. It returns a boolean the same way isInvertible did, but its name suggests it may invert the matrix in place, not just test it. I need to confirm that. The evaluate path multiplies XYZ by the matrix to get device values, which probably expects the inverted colorant matrix, but I have to check against the rest of the class that the matrix ends up inverted exactly once. I also need to confirm that clamp01 clamps to the same range clampChannel did, since curves[i].evaluate probably assumes input in [0, 1]. Other code that catches MissingObjectException around profile loading probably needs updating to catch MissingTagException, and it still needs a search.

Tests should cover three things. A profile missing one colorant tag should raise MissingTagException. A singular colorant matrix should still raise InvalidTagTypeException. A well-formed matrix/TRC profile should produce the same output values as before for a handful of XYZ inputs, including ones whose matrix product falls below 0 or above 1, so that both the inversion and the clamping are pinned down.